In EmployeeInfoDetailActivity, the success callbacks for loading evaluations and querying the employee cast their already-typed argument to that same type before handing it on. The casts do nothing and clutter the code. They should go, with no change in behaviour.

Both anonymous `BusinessCallback` instances are generic. One is `BusinessCallback<MouthEvaluateBean>` and the other is `BusinessCallback<EmployeeQueryBean>`. Their `onSuccess` methods already receive a parameter of exactly that type, yet they cast it to the same type before calling `onEvaluatesLoaded` or `onEmployeeQueried`. The casts probably date from a time when the callback was untyped and took an `Object`. Now they are just noise and can trigger redundant-cast warnings.

The fix is to pass `o` straight through. I keep the helper methods and their signatures as they are, since the compiler already checks the types. There is no runtime effect, because a cast to the static type can never fail. Other callbacks elsewhere in the project probably carry the same leftover casts and are worth checking. No new test is needed beyond confirming that the code compiles and that both screens still load their data.